The onboarding answer store in app.friends only makes sense to readers who already know what its short, unclear names mean. The birth date type, the null-check helper, the not-null annotation and the empty-list constant all go by such names, so it is hard to tell what setBirthDate takes or what buildRegistration fills in. The neighbouring onboarding code is moving to standard, readable library names, and this class should match. Behaviour must not change: the same values stored, the same registration built, the same null-argument failures.

Today the class implements ProfileEditor on top of an OnboardingPreferenceStore. Every setter checks its argument with Intrinsics.p from a package called dn and then forwards it to the store. buildRegistration checks location and photos the same way and then returns a UserRegistration. That registration holds the given photos, an empty list taken from gm.k0_2.a, a UserRegistrationDetails built from the store's first name, last name, birthday, gender and preferences plus another gm.k0_2.a, and finally the location. setBirthDate takes a b20.g_2, and the annotations come from st.NotNull. None of these names says what it is, so a reader has to trace them elsewhere to learn that the birthday is a date or that gm.k0_2.a is an empty list.

The logic is fine. The cost is readability and keeping things consistent. The onboarding2 repository and interface, and PhotoViewModel, are switching to org.threeten.bp.LocalDate, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.collections.EmptyList. If this class keeps the old names, the onboarding code mixes two vocabularies for the same types, and ProfileEditor's setBirthDate would not line up with OnboardingRepository.setBirthday.

So I keep the class's structure and only change what it refers to. The birthday parameter becomes LocalDate. Every Intrinsics.p call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Both empty-list arguments become kotlin.collections.EmptyList.INSTANCE, and the annotation becomes org.jetbrains.annotations.NotNull. I could have wrapped these in small local helpers, or used Collections.emptyList() instead of the Kotlin singleton. But the sibling files use the Kotlin runtime names directly, for example in PhotoViewModel's setPhotos, and matching them keeps the onboarding code uniform. It also keeps the empty value the same instance the domain entities already see.

The behaviour has to stay exactly as it is. The comments say the store is read when buildRegistration is called and that photos and location come only from the arguments, never from the stored Uris, and the body still does exactly that. The parameter-name strings passed to the null checks stay the same, so the exception messages for a null argument do not change. The setters keep their current forwarding. Which store field setBio and setCity write to is a separate question that still needs its own look; it is not part of a rename.

Other code has to follow. ProfileEditor's declaration of setBirthDate probably has to take LocalDate as well, otherwise the override no longer matches. OnboardingPreferenceStore.setBirthday and getBirthday need checking to confirm they use the same date type. Anything that calls setBirthDate with the old type needs updating. UserRegistrationDetails and UserRegistration must accept a List where EmptyList.INSTANCE is passed, which they probably do since that value is the same empty list as before. The build also has to have the threetenbp and Kotlin stdlib dependencies available.

A test should build a registration from a store with known values and check three things: the photos and location are the exact arguments; the first, last, birthday, gender and preference fields come from the store; and the two list slots are empty. Another test should call setBirthDate with a LocalDate and check that the store receives it. Passing null to each public method should throw and name the right parameter. Finally, the whole module has to compile against the updated ProfileEditor.